Visibility and toast-duration calls in this runnable, and in several other views and activities, pass raw integers such as 0, 8 and 1. Readers must remember what each number means. These calls should use the named Android constants so intent is clear and behavior is unchanged.

In TaskRunnable's run switch, several branches pass bare numbers. The loading view gets setVisibility(0), which is VISIBLE. The image selector's folderListView gets setVisibility(8), which is GONE, and a comment next to it has to explain that. The category timeout toast passes 0 as its duration, which is LENGTH_SHORT. Nothing is broken, but the magic numbers make the code harder to read and easier to get wrong, for example by confusing 4 and 8. I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values match exactly, so behavior stays identical. This is a pure readability change, not a logic change.

The same pattern appears in ClickHandler, WallpaperLoaderTask, SwitchView, GridFragment and OSAppLibraryLayout, so I'll update those in the same pass. WallpaperLoaderTask needs an import for android.view.View. I should check that TaskRunnable already imports View and Toast; it uses a View local and calls Toast.makeText, so it probably does. No new tests are needed beyond confirming the build compiles. Existing UI behavior should be unchanged.